The binding classes give the same row two names: a generic one like firstItem or secondItem, plus a descriptive alias. Callers mix the two, which makes the time settings screen hard to read. Each row should have one meaningful name, and every caller should use it.

In TwoItemTopBarBinding today, the constructor fills firstItem and secondItem. It then copies them into item24HourClock and itemTimeZone, so each view sits behind two public fields. The time settings callback in CallbackHandler writes the time zone text through secondItem and sets the 24-hour switch through firstItem. Nothing in that code says which row is which, apart from a comment on the alias. The same double naming is in CommonItemRangeSeekBinding and ProfileBinding.

I'm keeping only the descriptive names as the real fields and dropping the generic ones. I'm not deleting the aliases other than carouselSwitch, because the aliases carry the meaning. In this callback, the time zone text goes to itemTimeZone and the checked state to item24HourClock. Behaviour stays the same, since the aliases already pointed at the same views.

Every other user of secondItem, firstItem, avatar, actionButton or carouselSwitch on these bindings has to move over too. SwitchToggleAction is one of them. The compiler will catch any I miss. One risk remains: the constructor arguments share a type, so a swapped argument order still compiles. A test should check that item24HourClock and itemTimeZone really hold the intended rows.